The compiler and lint flag several activity classes with redundant constructs. These include `!!` on the non-null `MotionEvent` parameter inside the touch listeners of the rewards/media screen, `findViewById<View>(...) as Button` casts, `.toInt()` on values that are already `Int`, and needless nullable view types. The warnings clutter the build. We want this cleanup done without changing any behaviour.

In `RewardsMedia`, the touch listeners on `IGButton`, `DatingRaffleButton`, `ValralioButton` and `YoutubeButton` each use `event!!.action`. The `setOnTouchListener` lambda is a SAM conversion of `View.OnTouchListener`, and Kotlin gives its `MotionEvent` parameter a non-null type, so `!!` has nothing to assert and only produces a warning. I am dropping it to get `event.action`. The `when` branches on `ACTION_DOWN` and the rest stay the same. The lambda still returns false, so the event stays unconsumed and the click listeners keep firing after the pressed-state handling.

The same pass applies the sibling cleanups I know about. Generic `findViewById<Button>` and `findViewById<TextView>` replace the `View`-plus-cast calls in `EditPreferences`, `DeleteAccount` and `LoginPage`. `FunPrompt` loses `.toInt()` on `length()`, which already returns `Int`. `PicturesSignup` gets non-null `ImageButton` types. `MessagesView` inlines the `einAdapter` alias to `messagesAdapter`. Other files probably carry the same patterns and still need a look. No logic changes, so the check is a clean build with fewer warnings, and the buttons' pressed effect and clicks should still behave the same on device.